The "next" list's idle auto-refresh is unreliable. The app should reload the list when the user comes back after being away longer than Main.timeIdleBeforeRefresh. Today whether that happens depends on where within the minute the user left and came back, not on how long they were gone. An absence of several minutes can leave stale data on screen. Separately, the background load can crash when the fragment detaches while a request is running. Idle reload should follow real elapsed time, and a load that finishes after detach should end quietly.

The idle timer in NextList keeps its reference point in timeSinceReload, an Integer. resetTimer fills it with Calendar.getInstance().get(Calendar.SECOND), which is only the seconds field, 0 to 59. checkTimerForReload subtracts that from the current seconds field and reloads when the difference exceeds Main.timeIdleBeforeRefresh. This only measures anything when both readings fall in the same minute. If the user leaves at second 50 and returns at second 10 of any later minute, the difference is negative and nothing reloads. If they leave at 10 and return at 50 an hour later, the result is 40, and whether that reloads depends only on the threshold. The comment above resetTimer describes the same-minute case as though it were the general one.

The fix is to store a real point in time. I'll use getTimeInMillis() / 1000, so both sides are whole seconds since the epoch and Main.timeIdleBeforeRefresh is still compared in seconds with the same strict greater-than. That expression is a long, not an int, so the field becomes a Long. I considered keeping milliseconds and scaling the threshold instead. Dividing by 1000 at both call sites is simpler because the threshold and its meaning stay the same. RecentList and MyShowsList have the same seconds-field timer and need the same change, so all three tabs behave alike. The RecentList comment that describes the 0–59 wrap needs rewriting too.

The second problem is in the background load. It checks getActivity() for null near the top. Then, on the worker thread, it calls getActivity() again to build the URL (getActionBar().getSelectedNavigationIndex() and DateFormat.is24HourFormat) and again to post the email and host-message dialogs with runOnUiThread. The fragment can detach between the check and any of those calls. getActivity() then returns null, and the task throws instead of returning null. I'll read the activity once into a final local right after the isOnline check and use it for the URL and both runOnUiThread calls. isOnline has the same pattern: it null-checks getActivity() and then calls it again for getSystemService, so it also gets a single local read. The comment saying that a detached fragment makes isOnline return true, so the following check returns null, stays accurate once it refers to the activity check. The Runnables themselves still call getActivity() when they run on the UI thread. That is a separate timing question and still needs a look. Capturing the activity keeps the worker thread from dereferencing a null it has already checked against.

For edge cases, the epoch approach follows the wall clock. If the user sets the device clock back, the difference can go negative and no reload happens until enough time passes. That is far rarer than the minute wrap. I should also confirm that resetTimer always runs before checkTimerForReload. Unboxing a null Long would throw, just as the Integer did.

Adding the android.app.Activity import is the only other change NextList needs.

A test should show that an absence longer than the threshold reloads the list even when it crosses a minute boundary, and that a short absence does not. For the detach fix, the load should end without an exception when the fragment goes away mid-request.